The click listener for several screens fails to build. It reaches into the image-adjust screen's view binding, the recycle task's shared instance and the PDF page manager's busy state in ways that don't match how those classes expose them. The buttons should compile and behave as before.

Three branches of ActionClickListener2 use member forms that probably don't resolve against their targets.

- The image-adjust branch reads `self.binding.viewPager` as a property, but the activity appears to expose its binding through `getBinding()`.
- The recycle-bin branch goes through `RecycleTask.companion`, but a Kotlin companion object with no explicit name is `Companion`.
- Action 13 reads `self.isBusy` as a property on PDFPageManagerActivity, where it looks to be a function.

For those three, I'm changing only the call sites to match the declarations. Reshaping those classes to fit this listener would ripple into their other callers. Branch 2 also reads an `isPro` flag from the RecycleTask instance. RecycleTask has to declare that as a read-only property that defers to BillingConfig, so the existing negated check keeps its meaning.

Nothing else in the branches changes: the selection reset, page index and `selectPage(0)` guard stay as they are. What to pin down:

- The file compiles.
- Action 13 still skips `selectPage` while busy or when FeatureGate refuses.
- Branch 2 still logs the click when the flag is false.
- The image-adjust branch still reads the pager's current item.